In the image list screen, the send button and preview label switch to their "count" form whenever earlier-chosen images exist, even if nothing is picked on this screen. Tapping preview before the image adapter is ready can crash the screen. Both should act only on actual selections.

Today showImageCount checks haveSelectedCount plus the current selection size. So if the user arrived with images already chosen elsewhere, the "selected" branch runs even when seletedImages is zero. The send button then shows a running total, and tvPreview shows a preview count of zero, as though preview were usable. I want the branch to depend only on seletedImages. The text inside the branch still adds haveSelectedCount to show progress toward ImageFolerActivity.IMAGE_COUNT. What the else branch shows needs a look, because it now also covers the case of previous selections with no new ones.

The tv_preview click case calls mImageAdapter.getSelectedImgs() without a check. If the adapter has not been created yet, for example while images are still loading, that call throws. A null check that just breaks out of the case is enough, since there is nothing to preview. A test should cover a non-zero haveSelectedCount with zero current selections, and tapping preview before the adapter exists.